The safe's block entity rotates itself by calling setBlock with a bare literal 3 as the update flags. That number hides its intent from anyone reading the code. The rotation should say plainly that it requests a full block update, and its behaviour must stay exactly the same.

When PersonalSafeBE rotates, it reads the current block state and converts the side to a Direction. If the level is present, the state has FACING and the facing differs, it writes the new state with flags 3 and then marks the entity changed. The 3 is a magic number. In vanilla it is the combination of neighbour notification and client sync, and Block already exposes that combination as UPDATE_ALL. Using the named constant keeps the value identical and makes it clear that a full update is meant.

I could instead OR UPDATE_NEIGHBORS and UPDATE_CLIENTS together. The single constant is shorter, though, and it matches how other vanilla callers are written. The only other change is importing Block. Nothing about the rotation's conditions changes. A test only needs to confirm that rotating still updates the facing, still syncs it to clients, and leaves the state alone when the facing already matches.